In the collection screen, when a load-more request for the next page fails or has not come back yet, the page counter is already advanced. The next pull-up then asks for the page after it. A page of collected items is silently skipped and never shown. Load-more should re-request the page that did not arrive, so every page gets shown.

Right now both list listeners' onLoadMore handlers increment mPageNo and then call initNetData(). The existing comment even admits that a failed load-more is not rolled back there. So if page N's request fails or is still pending, the next pull-up requests N+1 and page N is lost. The success paths are the 10052 and 10053 branches, which stop the refresh and load-more spinners on multiRv and multiRvNote. Those are the only places I know a page really arrived.

I could try to decrement the page in a failure callback instead. But I'm not sure every failure route reaches one, and a decrement would also be wrong if the user retries while a request is still in flight. Instead I'll keep a boolean, true at start, that says whether the last requested page arrived. onLoadMore advances mPageNo only when the flag is set, then clears it. Both success branches set it again.

One edge case: both lists share mPageNo and the flag, as they already share the counter. A refresh probably resets mPageNo elsewhere; I should check that it leaves the flag consistent.

A test should show that load-more followed by a failure and then another load-more requests the same page number, while a success in between advances it.